FilterFragment, the filter screen in the editor, is hard to read and maintain. Its lifecycle hooks, argument handling and RecyclerView calls go through short, unclear names instead of the standard Fragment and RecyclerView API. It also still refers to the old shared editor view model and factory, which the other editor fragments (volume, effects) are moving off of. The fragment should read like ordinary Android code and use the same activity-scoped editor state as its siblings. Filter selection, highlight movement, item spacing and argument passing must behave exactly as they do now.

The fragment does its real work behind names whose meaning is unclear. Setup overrides C1 and reads its bundle from g. The factory method hands arguments over with c2. Both lists get their decorations through x. The filter adapter refreshes with B(0, getItemCount()). The view holder finds its row with n(), the click handler redraws rows with y, and the edge-padding decoration looks up the adapter position with p0. Each of these lines up with a standard call by the way it is used. The override takes a savedInstanceState and calls super, so it is onCreate. The value read in it and the value set in newInstance are the fragment's arguments. The other calls are addItemDecoration, notifyItemRangeChanged, bindingAdapterPosition, notifyItemChanged and getChildAdapterPosition. Using the real names turns this into plain Android code that can be checked against the documentation.

The other problem is the view model. The fragment still builds ShareViewModel through ShareFactory from app.editor4. VolumeFragment and EffectEditFragment are switching to the editor state view model and its factory, scoped the same way with ViewModelProvider on requireActivity(). The filter screen has to move too. If it doesn't, it ends up on a different class from its siblings and stops sharing the activity's editor state. I'll only change the field's type and the provider call. The field keeps the name shareViewModel so nothing else in the class has to change. The import of java.util.Locale goes in alongside, as in the sibling files.

I'm deliberately not reworking behaviour here. I could replace the range refresh with notifyDataSetChanged, or clean up the decoration logic, but the goal is that the screen acts exactly as before. So each call maps one to one onto its named equivalent. One thing still needs a look: refreshing filters calls notifyItemRangeChanged(0, itemCount) after filters has been reassigned. If the new thumbnail list has a different length from the old one, a range-changed notification won't announce the inserted or removed rows. I'm keeping the call as it is and noting the question rather than changing what it does in passing.

A few lines stay as they are because I can't yet map them with confidence. These are playerState.f(viewLifecycleOwner, TaggedObserver(this)), the a() call on RecyclerView.LayoutParams in the decoration, and the getAdapter() and getResources() calls. They work as written, and guessing at them could change behaviour. They are worth revisiting separately. VolumeFragment already uses observe on its durationValue, so the filter fragment's observer call is the next thing to compare.

There are some edge cases to watch. bindingAdapterPosition can be NO_POSITION while the adapter is being updated. The click handler indexes filters[position] right away, so a tap during a refresh would fail. That is a risk worth a guard later, though this rename neither adds nor removes it. In onCreate, a missing arguments bundle means the let block never runs. A bundle without "draft_item_list" gives an empty draftItems list. newInstance must keep setting the arguments, including KEY_PREV_TOTAL_DURATION, before the fragment is returned, so that onCreate finds them.

A test should pin down the argument round trip. The fragment from newInstance should, after onCreate, hold the passed draft items and the summed previous duration. A second check is that clicking a filter row moves the highlight. The listener should fire before selectedId changes, and afterwards both the old and new positions should be notified. It should also confirm that each list gets one spacing decoration, and that the fragment gets the same activity-scoped editor state instance as the volume and effect screens.